Code elsewhere needs to know which badge event is currently running, each badge event's id, and whether an event was opened from the UI test screen so its checks can be relaxed there. Today none of this is available on badge events. Puzzle and card events need the same running-event access.

Right now BadgeEventInfo keeps only a map of loaded events under its Companion. An event carries its background, area, resource list and save info, but it has no id and no debugging mark. Callers that want "the running badge event" cannot get it. Screens opened from the UI test screen cannot mark the event as a debug one either. PuzzleEventInfo and CardEventInfo get the same running-event slot, so I keep the shape consistent: a public activateEvent field on Companion, with a getActivateEvent getter.

The running event is null until events load, and callers must handle that. I note this in the comment and do not invent a default. debugging is a plain boolean with a setter and defaults to false, so normal flows keep their checks. The id is a public field with a getter and no setter, to match the puzzle side. Whatever loads events probably has to fill in id and set activateEvent, and that loader still needs a look. A test should check that getActivateEvent is null before loading, and that setDebugging toggles the flag.